The list-row assertions in our UI tests don't check what users actually see. The shared row helper probably also returns text from views the adapter has hidden, so a hidden status label or placeholder could let a test pass. The "mine" tests already read only visible text, but through their own private copy. I want one shared helper that every list test uses and that returns only the visible text of a row.

Today the Supervision, Company, Floor, AidPoint, Party, Wish and Opinion tests all assert through `row(list, position)`. I need to check what that helper does exactly, but it probably walks the inflated row and collects every TextView without looking at visibility. MineRows already does the right thing. Its `texts` inflates the row with `getView(position, null, rows)` and recursively gathers TextView text in layout order, skipping any view that is not VISIBLE. That code is private to the mine package, though. So I'll move that walk into AppTest as a public static `rowTexts(AdapterView<?>, int)`. Typing it on AdapterView lets it cover the GridView on the home screen as well as ListViews. MineRows.texts then just delegates to it, and its ViewGroup and TextView imports go away. I'd rather share one helper than patch `row` in place and leave two copies of the same walk. Whether `row` can be deleted entirely depends on its remaining callers, and that still needs a look.

For edge cases, the check is `!= View.VISIBLE`, so GONE and INVISIBLE are both dropped. An invisible parent also hides all its children, because the walk returns before descending into them. Every `instanceof TextView` counts, which includes buttons. Several assertions compare the whole list with assertEquals, such as the company and floor rows. Those pin both order and the absence of hidden text, so they are the real check that rowTexts matches what is on screen. The contains-style checks in the supervision and wish tests should still hold, since status labels like 已解决 and 认领中 are meant to be visible.